The message centre behind the Community tab's bell has tests, but nothing checks that what one account does to another's post actually reaches that author's messages. If a praise, a comment or a follow from a second user never turns into a message for the author, the praise, comment and follow lists stay empty and nothing catches it. I want a check that drives all three actions through the app's own screens as a second user. Then, signed back in as the author, the praise, comment and follow lists should each show who did it and what they did.

The message centre test class already opens the centre from the community tab's bell and checks that the rows list praise, comments, follows and notices. It also checks that the tab's dot goes once they are read. It has helpers for this: `open`, `next`, `texts`, `await` and `communityDot`. I have not checked whether those tests rely on messages placed in the store ahead of time. Whatever they use, none of them has a second user act on the author's post through the screens, so nothing covers the path from praise, comment and follow to a message for the author.

I want to drive the real screens rather than write entries into the store. Writing entries would only prove that the centre renders what it is given. The point is that praising, commenting and following through the community feed make the server record messages for the right person. `CommunityPages` gets a `publish` helper that posts from the all feed's post button through the editor's 发布. I also use it in the search test, so the author can post the way a user does.

The flow goes like this. Sign in one number as the author, give the author a nickname and sex, and publish "今天游了一千米". Wait until the author's data has "notes". Then sign in a second number as the fan, nicknamed "跑友小林". In the all feed, find the row with the post. Click its praise layout and wait for "praised" in the fan's data. Open the quick reply from the comment view, type "游得真快" and send it, then wait for the reply activity to finish.

Following needs care. The follow button is on the author's personal page, which the avatar click opens. I clear the next started activities first so that the intent I pick up is that page's and not an earlier one. I build the page through an `ActivityController` and destroy it in a finally block. If it stays open it would probably still take the app's events and disturb later steps. That comment is worth keeping in the test. After clicking follow I wait until "follows" holds exactly one entry, so I know the server has the follow before I switch accounts.

Next I sign back in as the author using the `signIn` overload that takes an existing `Store.User`. I open the centre from the community tab's message button and go through the praise, comment and focus rows in turn. For each row I open its list and wait until the list shows "跑友小林" together with the row's text: "赞了你的动态", the comment "游得真快", and "关注了你". I wait with `await` rather than asserting at once, because the lists load asynchronously.

The test should pin down that each of the three lists shows the acting user's nickname with the matching text, and that it does so for the author, not the fan. If the local server does not yet create these messages when a praise, comment or follow arrives, that server code still needs a look and probably has to change along with the test. The exact wording the message lists use for a praise and a follow also needs checking against their adapters.